DownloadEventHandler does two unrelated jobs with one target. It handles download events for PlaylistDetailsFragment, and it also clears dropped-event rows and writes the metrics upload time in a SQLite store. This makes the class confusing and ties it to an unrelated interface. It should only handle download events for its playlist screen.

Today DownloadEventHandler implements both the Rx Consumer and s_2.a_2. accept() casts target to PlaylistDetailsFragment and handles the FileDownload event. apply() casts the same target to s_2 and runs two SQL statements on the SQLiteDatabase it receives: it deletes every row from log_event_dropped, then sets last_metrics_upload_ms from store.b.a(). The result is that any one instance can only make one of its two methods work, because the target can't be both types. The database work has nothing to do with playlist downloads. I am dropping the s_2.a_2 interface, the apply() override and the oe.s_2 import, so the class becomes a plain Consumer for the fragment.

Any call site that passes a DownloadEventHandler as s_2.a_2 will no longer compile. It needs a look, and probably needs its own small callback that does the same delete and update. The class comment should now say that the target must be a PlaylistDetailsFragment. The SQLiteDatabase import probably becomes unused. A test should check that accept() still handles a FileDownload for a fragment target, and that the store's clear-and-update behaviour still runs wherever it is used.